The play button on the sound cards in the labeling swiper is out of step with the view holder and card layout it now sits in. Each tap should flip the button between its selected and deselected look, so users can play or pause each clip from the card stack.

Right now `onBindViewHolder` makes a fresh `PlayButtonClickListener` for each bind and attaches it to `holder.binding.controlBtn`. On click, the listener looks at `v.isSelected` and calls `holder.deselectPlayButton()` or `holder.selectPlayButton()`. The holder and layout binding no longer look like that. The button's binding field is spelled `controllBtn`; the spelling is odd, but it is the name the binding exposes, so I follow it. The holder now has one `setControlSelected(Boolean)` in place of the two methods. I keep the toggle rule the same: a selected button becomes deselected, otherwise it becomes selected. I also keep the null check on `v` and the one-listener-per-bind approach, so a recycled holder never reacts to a stale click.

I refer to the listener by its full name, `app.labeling.swiper.sound.PlayButtonClickListener`. That is probably because a nested class inside the adapter has the same name. Spelling it out makes clear which one is built, and I still need to check that the two don't clash. The new Java `CustomMainPanel` builds this adapter with a `PlayPauseMusicFunction`, so the holder's own play handling should be checked against that path. A test should pin down that two taps take the button from deselected to selected and back.